FsmpEngine no longer compiles. It builds WaterlineDefinition, FluidInjectionPlanner and the coordinator with named parameters that those classes no longer accept. Make the engine construct its defaults with the current parameter names, so the module builds again and its behaviour is unchanged.

The engine wires up its default pipeline using named arguments. It passes targetRatio to WaterlineDefinition, maxBudgetBytesPerSecond to FluidInjectionPlanner, and decisionLogger to the coordinator. The planner now exposes budgetBytesPerTick and uses it when it computes the consumed budget. The other two names have also moved, to usableTargetRatio and logger. Those are probably the parameter names now. I still need to check WaterlineDefinition and the coordinator constructor before I rely on them.

The fix is only to rename the arguments, passing the same values as before. I'm not adding overloads or aliases to those classes, because these signatures are being aligned across the project. The planner argument still converts perPeerBandwidthKbps to Long before multiplying by 128, so the overflow note holds. The doc comment calls that value bytes per second, while the parameter is now "per tick". I'll leave the arithmetic alone. A test should build FsmpEngine with a known configuration and check that a 512 KiB tick budget admits and defers candidates the same way it did before.